The generated OpenAPI document for the v2 API does not fully follow OpenAPI 3.1. Some operations can declare a responses object that is present but empty. Some paths name a parameter in braces, such as a delta analysis id, without the operation declaring it as a path parameter. Validators and client generators reject or mishandle such documents. Every operation in the published document should be valid, and a test should keep it that way.

The main test already fetches the OpenAPI JSON, parses it with cheshire and checks one summary. Nothing walks the whole document. So an operation whose path contains a template like {delta-analysis-id} but whose parameters lack a matching "in": "path" entry goes unnoticed. An operation with an empty responses map also goes unnoticed. The delta analysis sub-route is probably one such case: it is nested as a plain route, with no path-parameter spec attached. The fix there is to wrap it in a vector that carries a parameters map for the id as an int, so the route data, and probably the generated spec, include it.

Checking a few known paths would let new routes drift, so I want a general check. For every path and method, responses must be absent or non-empty. The set of names pulled from {…} in the path must equal the set of declared path parameters. Comparing sets catches both missing and extra declarations. An operation with no parameters defaults to an empty vector, so it passes only if its path has no placeholders. The failure message should carry the path and method.